The avatar-loading code in MeFragment carries needless noise: a redundant cast of activity to Activity when calling Glide, and a single transformation wrapped in an explicitly built array. These obscure a simple call. The goal is a cleaner, equivalent call with unchanged avatar behaviour and no leftover unused imports.

Right now the avatar is loaded with Glide.with((Activity) activity), then load, placeholder, error, transform(new BitmapTransformation[]{new AvatarTransformation(activity)}), into(ivAvatar). The array wrapper is what varargs would build anyway. So passing the AvatarTransformation directly should be equivalent, assuming transform takes varargs there, which I should confirm against the Glide version in use. The cast also looks unnecessary if activity is already typed so that Glide.with resolves to the Activity overload. I'll check its declared type so that dropping the cast doesn't silently pick a different overload with another lifecycle scope.

Once the array is gone, the BitmapTransformation import is unused, so it goes too. The Activity import may still be used elsewhere in the file, so I'll check that before removing it. The same kind of tidying applies elsewhere, such as the Integer.valueOf boxing around a resource id in TLYViewPointActivity. Nothing in the behaviour should change. A check only needs to confirm the avatar still shows the placeholder on error and the transformed picture on success.